The filter-slot tooltip hover checks in the machine screens hardcode 18 pixels for the slot width and height. If the drawn slot size ever changes, the hint area stops matching the visible slot. The hover area should follow the slot's actual rendered size.

Today the filter hint in ZymolyticChamberScreen tests whether the mouse is inside a box from filterSlot.x()/y() to x+18 and y+18. The lower bound is inclusive and the upper bound exclusive. A comment notes that 18 is the slot size, not BUTTON_SIZE. The same literal is repeated in FermenterScreen, BioGeneratorScreen, OrganicCompactorScreen, BasicFluidProcessorScreen, and the other machine screens. Nothing ties that number to how RenderableSlot is drawn, so a change in slot art would leave every hover box stale. I'll use RenderableSlot.DESIRED_IMAGE_WIDTH and DESIRED_IMAGE_HEIGHT instead. Those constants presumably describe the drawn slot image. Width and height stay separate so a non-square slot still works. BUTTON_SIZE is the wrong source, as the comment already warns.

The comparisons keep their current form, and so does the empty-slot check on FILTER_SLOT. Every screen with the same pattern gets the same edit. The nearby "18" comments become out of date and should be reworded. A test should check that the pixel just inside the right and bottom edges shows the hint and that the pixel at x+width does not.